The Koin factory for GetPaymentTypesUseCaseImpl still carries redundant casts on values that scope.get already returns with the right type, plus a comment explaining when each cast runs. This noise should go so the factory reads as plainly as its sibling use-case factories.

Right now the factory resolves GetAppLanguageUseCase and RoomRepository through the generic scope.get. It then casts RoomRepository straight after the lookup, and it casts the language use case only when building GetPaymentTypesUseCaseImpl. The comment describes that mismatch. Because scope.get is already typed by its type argument, both casts are no-ops from the compiler's point of view. A bad binding would probably fail inside get or at the call site anyway. The casts add nothing except confusion about ordering, and the comment exists only to explain them.

I'll drop both casts and the comment, and pass the locals straight to the constructor. I won't rearrange or inline the lookups, because keeping the language use case first preserves the resolution order. The sibling factories (SingleOf45, 36, 48, 49, 59, 60, 65) need the same cleanup so the pattern stays uniform, and their KDoc lines that mention casts have to go too. A test should check that the factory still resolves both dependencies from a scope, in the same order, and builds the impl.